The toast calls in the language-setting screen, and in several other activities, pass a bare 0 as the duration to ContinueToast.show. That magic number hides the intent. The duration should be stated explicitly and readably, with no change in how long the toasts stay on screen.

In LanguageSettingActivity, both the failure message (change_language_failed) and the success message in changeLanguage() call ContinueToast.getInstance().show(this, text, 0). The third argument is probably passed straight through as an Android toast duration. In that case 0 equals Toast.LENGTH_SHORT, but a reader has to know this. I'll switch both calls to the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is still 0, behaviour stays the same. I'm using the framework constant instead of defining a local one, because it states the meaning directly and matches what ContinueToast likely expects. It's still worth a quick look at ContinueToast to confirm it treats the parameter as a standard duration.

Other activities have the same pattern and get the same treatment: PrivacySettingActivity's password and logoff messages, and UserPostActivity's several tip, limit and network toasts. This is a readability change only, so no new test is needed. At most, a check could confirm that toasts still show with the short duration.